The event handlers in our fragments compare incoming event codes against bare integers such as 71, 28, 41 and 7. Nobody can tell what these numbers mean, and a typo or a clash with another code fails silently. Every fragment should match event codes by a named, shared identifier so that senders and receivers stay in agreement.

In MeetingMinutesFragment, receiveEvent reacts only when event.code equals the literal 71. A payload of 1 turns on isEdit, and the adapter is then refreshed. ToDoListFragment listens for the same 71 to switch its own edit mode. Other fragments use 28 for search, 41 and 59 for reloads, 47 for clue search, 49 for video task data and 42 for the go-out share, and some post 7 for the side-slip. The only link between sender and receiver is a number that both sides happen to type the same way. I'll import the shared EvenConstant and use EvenConstant.AIMEETINGDETAILSACTIVITYFRAGMENT in place of 71. The payload handling and the notify logic stay the same.

The same swap has to be made in each of the other fragments. Senders should probably be checked too, since anything that posts the raw value will stop matching if a constant's value ever changes. The Kotlin code accepts a Java constant without trouble. The Java switch statements need compile-time constants, so the values must be static final. A test should check that posting the meeting-details event with payload 1 still turns edit mode on, and that any other payload turns it off.